The coupon calculation state carries its selected coupons under long "…SelectCoupon" names that do not match how the rest of the coupon flow talks about them. I want the fields renamed so callers read clearly, with the same types, defaults and behaviour.

Today `CouponCalculate` holds one non-shareable coupon (`unShareSelectCoupon`, a nullable `CouponItem`) and two shareable lists (`shareBonusSelectCoupon` and `shareCashSelectCoupon`, both `List<CouponItem>`). The coupon repository now exposes `CouponItem` directly, so I am aligning this state with shorter names: `unShareCoupon`, `cashCoupons` for the list that was the bonus one, and `discountCoupons` for the list that was the cash one. A straight rename fits this data class better than deprecated aliases, which would add properties that `copy` and `equals` ignore. Keeping the declaration order means positional destructuring still lines up.

The defaults stay as they are, `null` and `emptyList()`, so default construction does not change. Any caller that builds the class or calls `copy` with the old named arguments has to be updated, and I need to check those call sites. The old mapping is bonus to cash and cash to discount, so the inline Chinese comments still say "bonus" and "cash". I should check that each list really holds what its new name says before I fix the comments. A test should build the object with the new names, confirm the defaults, and check that `copy` changes only the intended list.